Filename-extension handling is copied by hand wherever the project needs it: the package builder and the project file listing each split names on the last dot themselves. That logic should live in one shared place, so package dictionary names and listings treat extensions the same way.

Today addToDictionary walks the project and, for every file except "worldzero", names the dictionary entry by its index in buildDictionary plus an extension. It gets that extension by cutting file.getName() at the last dot, dot included, or an empty string when there is no dot. ProjectController has a matching inline snippet for stripping extensions. I am routing both through StringUtils, calling getExtensionName on the relative path, so the rule is written once.

Passing relative instead of the bare name only works if the helper looks at the last path segment. Otherwise a dotted folder name would leak into the extension, so its handling of separators still needs a look. It must also keep the leading dot and return an empty string for names without a dot, so entry names stay as before. A test should pin names such as "0.world", a bare index for extensionless files, and a file under a folder whose name contains a dot.